Onboarding walks every new member through the same fixed list of screens, whatever kind of community they joined. Campus, residential, workplace, city and interest communities each rely on their own group details (college and batch, area, hometown, workplace, tower or branch), but none of those screens come up during onboarding. Members finish without the groups that build their network. Interest communities should also get their short single-page start and end on the onboarding polls. Onboarding should follow the signed-in community's type, and its progress and skip behaviour should stay consistent throughout.

Right now openNextOnboardingStep looks up the current class name in the fixed ONBOARDING_STEPS array. If it is missing or last, it opens the home screen. Otherwise it starts the next entry with ARG_VIEW_TYPE VIEW_ONBOARDING, an EXTRA_PROGRESS of (next + 1) * 100 / length, and skip enabled. The interest picker also gets its "926" extra set to 894. The array starts at WelcomeScreenActivity and ends with ContactSyncActivity and AskLocationAccessActivity. Nothing in it depends on the community, so the group screens are never reached.

My plan is to keep ONBOARDING_STEPS as the shared base and build the real list per call in a helper that reads FeatureFlags. The community's group steps go in at index 5, which is probably the slot just after the photo. I could write out a separate full array for each community type, but then the common steps would be repeated five times and would drift apart. I could also let each screen choose its own successor, but that would scatter the order across many activities. Inserting into one base list keeps the order in this one place. The group lists follow the order ProfileInfoCardView opens the screens: college, area, hometown, workplace, then the type-specific extras, except that campus has no hometown and puts its extras right after the college. Campus gets the branch, relation and school. Residential gets the apartment screen. Workplace gets headquarters and community branch. City and interest get CollectCommunityInfoActivity. The checks run residential first, then campus, workplace, and city-or-interest. Any other community gets no extra steps.

Three of these screens only have an add mode, not an onboarding mode: CollectCollegeBranchActivity, GetApartmentDetails and GetCommunityBranch. They have to be started with VIEW_ADD, so I keep a small list of them and choose the view type from it. Progress must be computed from the size of the built list, not the base array, or the percentages would exceed the real number of screens.

Interest communities that are not also residential need more rework. Base entries 1, 2 and 4 and the interest picker come out. Those are probably name, gender and photo, since the single page collects name, gender, photo, interests and city. SinglePageOnBoardingActivity goes in at index 1, and the last entry is replaced with OnBoardingQuestionsActivity. The removal has to happen after the insertion at 5, so that the insertion index still refers to the full base list. Once the polls are last, the index == size − 1 branch would send the user home from there. The polls screen is meant to open the main screen itself, but whether it goes through this method still needs a look.

A few edge cases. indexOf returns the first match, so no group screen may also sit in the base list, and no community list may contain a duplicate. The list is rebuilt on every step, so the flags must not change partway through onboarding. A screen that is not in the list still falls through to the home screen, as before. Beyond this file, I still need to check that every FeatureFlags predicate I use exists, that each group screen honours VIEW_ONBOARDING or VIEW_ADD, and that each one calls back into this flow when it is done.

A test should build the sequence for each community type and pin down the order, the VIEW_ADD screens, and the progress values, with the last step at 100. For an interest community it should check that the single page sits at position 1, that the name, gender, photo and picker steps are gone, and that the polls come last. A community that is both residential and interest should get the residential steps without the interest rework. An unknown screen should still lead home.